The navigation callbacks in SearchNavigationCallbacks decide whether a route belongs to search by calling an opaque helper, v_2.Z(route, "search/", false). Nobody reading the code can tell what that call checks, and the comments can only say "does v_2.Z match". The same unclear helpers show up elsewhere in the app for string checks. I want each of these search-route checks to read plainly as "the route starts with search/", so the transition logic is understandable and can be trusted. The chosen transitions must not change. Null routes should still fall through to the non-search branch.

Every branch of the `when` on `kind` in SearchNavigationCallbacks has the same shape. It casts `value` to `s_2<*>`, then takes either `scope.c()` or `scope.b()` and casts it to `j_2`. From that it reads `.b.b.e` as a nullable String route. If the route is non-null and `v_2.Z(route, "search/", false)` is true, it returns `P_2.f(null, 3)` in the `c()` branches and `P_2.e(null, 3)` in the `b()` branches. Otherwise it goes to the else branch. The only thing that makes these branches hard to read is `v_2.Z`, a name that says nothing. The explanatory comment in kind 0 has to describe the check as "one that v_2.Z does not match".

From the arguments, a receiver string, a prefix and a boolean that is probably `ignoreCase = false`, `v_2.Z` is almost certainly the prefix test behind `startsWith`. Other string code that changes alongside this supports that reading. In MultiActionLambda the same `Ed.v_2.Z(route, "search/", false)` guard on a `scope.b()` route becomes `route.startsWith("search/")`. WifiConfigReceiver maps `Ed.o_2.c0` to `contains`, `Ed.o_2.x0` to `split`, and `Ed.v_2.R` to `equals` with the same ignore-case flag. So I will replace the call with Kotlin's standard `String.startsWith("search/")`. Its default `ignoreCase` is false, which matches the `false` argument, so behaviour should be identical: case-sensitive, anchored at index 0.

I considered a smaller change, such as one private `isSearchRoute` helper that the 27 branches all call, or merging the identical `c()`/`b()` branches. The code clearly invites that, and the kind 0 comment already warns that a change for search routes has to be repeated in every kind that reads `scope.c()`. Still, I'll keep this change to the substitution alone so the meaning of each branch stays easy to check line for line. Merging branches can come separately once the check is readable. Because this is a method call on a String, I must keep the `route != null &&` guard as it is. Smart-casting after the null check is what lets `startsWith` compile on the `String?`. A null route still takes the else branch.

Once every use is gone, the `Ed.v_2` import has no remaining use in this file, so I'll remove it and avoid an unused-import warning. I'll also rewrite the kind 0 comment to say "does not start with "search/"" instead of naming the helper. The note about the `j_2` cast throwing on another type stays true, because the casts are untouched.

Edge cases: a route exactly equal to "search/" matches under both versions. "Search/..." with a capital letter does not match, since the comparison is case-sensitive. Something like "recipes/search/x" doesn't match either, because only the prefix counts. Routes such as "search" without the slash fall to the else branch. I should check that `v_2.Z` really has no surprises, such as trimming or treating a null receiver specially, before I rely on full equivalence. It is probably safe given the matching changes in other files, but it's worth a glance. I should also look for any other callers of `v_2.Z` across the project.

A test should go through a representative `c()` kind and `b()` kind, for example 0 and 1. It should check that a "search/..." route gives `P_2.f(null, 3)` and `P_2.e(null, 3)` respectively, and that null, "home", "Search/x" and "a/search/" take the else branch. That pins down the case-sensitive prefix semantics and the null path.